The pay-dialog shop list gets the wrong third value for pagedList. That value is the list's has-more flag, but today it receives whether a page load is in progress. The list therefore misjudges whether more pages follow. It should receive whether more pages actually exist.

The extension property loadingMore on PullUpListState2 is what the pay-dialog list slot reads and passes on as pagedList's third value. That parameter is the list's has-more flag. Right now loadingMore is true only while loadState equals state.LoadState.LOADING. So the list thinks more pages follow only during a load. When the list is idle it sees false, which probably blocks further load-more calls or hides the footer even though pages remain.

The fix is to return the state's hasMore field. I keep the property's name because the slot already reads it, and I only rewrite the doc comment so it says what the value really means. Renaming the property would reach into the callers, and that is not needed.

Other pieces change alongside this: ItemList now passes onLoadMore as a suspend block, and ApiViewModel rethrows CancellationException. With that, a cancelled load no longer marks the list failed.

A test should show that an idle state with hasMore set to true reports true. It should also show that a state in the middle of loading but with hasMore false reports false.